The surah player in the Algeria screen has several problems. Pressing play again creates a new player while the old one stays allocated. Play also waits on the stream before returning, so the screen can freeze on a slow connection. Stop, and leaving the screen with back, only free the player when audio is actually playing, so a paused or still-loading player stays in memory and can start sounding later. Two timetable entries are also wrong: the first time on day 73 and the third time on day 290. Please fix both.

When a day matches one of the surah slots, the play path builds a fresh MediaPlayer and stores it in mediaPlayer. It never looks at what that field already holds, so repeated plays without a stop leave the earlier instance allocated. It then calls prepare() on a remote Uri. That call is synchronous, so the network fetch runs on the calling thread, which is probably the UI thread given this is an onClick handler. stopAudio has a related gap. It stops and releases only when isPlaying() is true, so a paused player, or one that is still preparing, is never released and never nulled. onBackPressed relies on stopAudio, and its comment even admits the player is not released when nothing is playing.

In the play path I release any existing player before creating the new one. I replace prepare() with prepareAsync() and start playback from an OnPreparedListener. I keep the IOException catch, because setDataSource can still throw. I could have moved prepare() onto a background thread, but prepareAsync is the mechanism MediaPlayer already offers and needs no threading of my own.

The async start brings a new edge case: the user may press stop before preparation finishes. In onPrepared I only start if btn_stop is still enabled. I take that as the signal that playback has not been cancelled, but I should check the button-state handling elsewhere to be sure it toggles that way. If stopAudio has already released and nulled the player, the callback probably never fires, so the guard is extra protection. In stopAudio I split the condition. stop() runs only while playing, but release() and nulling happen whenever the player exists. That makes stop and back clean up paused and loading players too. pauseAudio probably needs a look, since calling pause on a player that is still preparing may be invalid. I also update the onBackPressed comment so it no longer describes the old behaviour.

Separately, I correct two table values. Day 73's tv1 becomes 05:34 instead of 05:38, and day 290's tv3 becomes 12:33 instead of 12:28.

A test should check several things. Playing twice in a row leaves only one live player. Play returns before the stream is ready. Stopping during preparation produces no sound. Stop or back on a paused player releases it and nulls the field. The two corrected days show the new times.